In the unused-beneficiary view, the first page of the table shows each beneficiary's status description and formats individuals as "Surname, Name". When the user scrolls and further pages load, those rows have no status text and show individuals by first name only. Every page should display status and names the same way, so the list reads consistently.

At present `preParseDataForPagingTable` hands every page to the table unchanged. Its own comment says the status description and the individual-name format are added only in `setInitializationDataOnScreen` and `setNotifyReturnDataOnScreen`. Those two paths cover the first page. Lazily loaded later pages skip them and arrive raw, with no `StatusDesc` and with `CounterPartyName` left as the bare first name. The paging hook is where later pages come through, so I am putting the same enrichment there.

I am guarding it with `queryTO.getPageNumber() > 1` so the first page is not decorated twice. Otherwise the surname would be prepended two times. For `StatusDesc`, a row whose `Action` is "N" uses `retreiveEntityStatus`; any other row uses `retreiveAuthorisationStatus` with `Action` and `AuthoriseStatus`. This should match the first-page logic, though I still need to check those two methods to confirm it does. The name is rewritten only when `EntityType` is "I" (case-insensitive) and `Surname` is not null.

A test should load more than one page of individual beneficiaries and scroll to the bottom. It should then assert that the first row of the second page has its `StatusDesc`, for example "Active", and shows the name as "Zulu, Thandi". It should also assert that first-page rows keep a single surname prefix.